The big divider line included in the transfer screen, and in several other screens such as top-up, pincode, game list and bill payment, is typed as the generic PositionLinearLayoutBinding. It should use the binding for the big divider line layout, so that the included view casts correctly and binds its contents.

In TransferBinding, the included divider at bindings[7] is registered with setContainedBinding and then stored in the field itemDividerBinding, typed and cast as PositionLinearLayoutBinding. The include probably points at the big divider line layout, so the binding there is an ItemBigDividerLineBinding. If so, that cast does not match the object, and it probably fails or binds the wrong fields. Every screen that includes the divider makes the same assumption: GamoActivityBinding2, MetfoneBillPaymentBinding3, LayoutMetfoneBillPaymentBinding, PincodeBinding2, GameListBinding, ServicePaymentBinding4, OpenSavingAccountLayoutBinding2, FragmentTopUpBinding and TopUpLayoutBinding. All of them need the fix together.

I am only changing the field type and the cast. The binding index and the setContainedBinding call stay as they are. That keeps rebinding through this binding's executeBindings in place. Loosening the field to ViewDataBinding would also avoid the cast mismatch, but it would hide the real type, so I am not doing that. A test should inflate the transfer layout and check that construction succeeds and the divider binding is an ItemBigDividerLineBinding.